In the phone classroom, chat from the teacher never shows up for the student. After the student enters a lesson and the teacher arrives, a chat message the teacher sends over the lesson channel does not appear in the student's chat list, even though the channel delivers it. Students miss instructions such as "open the textbook to page 12". Incoming chat should appear in the list, with the sender's name before the text, for the whole time the student is in the classroom. The student's own sending should keep working as well, including the refusal of a second message sent too quickly.

In ConfSessionEngine, stop() currently clears four listeners: resultCallback, stateListener, downloadListener and roomListener. release() calls stop() and then closes the call and stops recording. The chat's room listener is registered only once, when the classroom's view is built. Loading the classroom's data comes later, and that path stops the engine first. So the chat listener is probably wiped right after it is set, and nothing registers it again. Incoming SEND_CHAT messages then reach the engine but have no listener to pass them to, and the chat list stays empty.

The other three listeners fit the current stop() behaviour, because they are set again each time the work they belong to starts. The room listener works differently: it lasts as long as the view. The fix I prefer is to stop clearing roomListener in stop() and clear it in release() instead. That ties the chat listener to the lifetime it actually has. The other way the code suggests is to register the room listener again after every data load, or wherever stop() is called. I don't want that: it spreads chat wiring into loading code that knows nothing about chat, and any new path that calls stop() would quietly break chat again. I'll also update the doc comment on stop() to say that the room listener is the one exception and stays until release.

Edge cases. Events that arrive between a stop() and the next load should still reach the chat, which is what we want, since chat is independent of loading. After release() the listener must be gone so that a late message can't touch a destroyed activity. release() calls stop() first, so I'll clear roomListener explicitly in release() itself. Whether anything besides the classroom calls stop() and expects the room listener to be dropped still needs a look before I commit to this.

For the test, I'll add chatWithTheTeacher to ClassroomTest, following the existing pattern. It enters the classroom, has the teacher arrive, and waits for the teacher-come toast. The teacher then sends an AgoraMessage with action TeachingConstant.SEND_CHAT over LESSON. Its data is a map built the way the teacher's app builds it: content, uid, roleId 1, name, and dt. The test takes the inner ListView from the PullToRefreshListView chat_listview and waits until some row reads "郑老师：请打开课本第12页". To read the rows, I'll add a small helper that asks the adapter for each row view and collects every TextView's text by walking ViewGroups recursively. That avoids depending on layout ids inside the row.

The test should also cover sending. Through the KJChatKeyboard, the student types a message and taps send. The test waits until teacherHeard contains a message with that text and uid "10061", and checks that the input box is now empty. A second message sent right away should be refused: the chat_send_too_fast_tip toast appears and the typed text stays in the box, so the student doesn't lose it.

This covers both directions of the chat, and the receiving half is the part that fails today because the listener gets cleared. No production code beyond the engine should need to change. The test file only needs imports for ViewGroup, the collections, AgoraMessage, TeachingConstant, PullToRefreshListView and KJChatKeyboard.